When the cashier page opens and the server's pay-page answer arrives before any amount has been typed, the page does not settle into the state it shows for an empty amount field. The preferential/deduction section may show when there is nothing to deduct yet. Errors raised along the way may go uncaught, and on a device an uncaught error ends the app. The page should treat a missing amount exactly like an empty field from the moment that answer lands: no deduction shown and no crash.

In CashierActivity, the branch that handles the pay page's answer attaches a listener that calls updateAmountFromInput() whenever the amount text changes. Nothing in that branch runs the update once on its own. So the amount-driven parts of the page only reflect the input after the user edits the field. If the answer arrives while the field is still empty, whatever state the answer leaves behind stays in place. That probably includes mClPreferentialInfoRoot, and possibly a computation that fails somewhere in the Rx chain with no handler. I'm reading this from the listener setup, not from a trace, so the exact failing path still needs a look.

The smallest fix is to call updateAmountFromInput() once, right after the listener is registered in that branch, so "not typed yet" goes through the same path as an emptied field. The other option, special-casing the response handler to hide the deduction and skip work when the amount is blank, would duplicate logic the existing update already owns and could drift from it. I also need to confirm that updateAmountFromInput() handles an empty string cleanly, since it will now run with empty input every time the answer arrives. Other callers of that branch should be unaffected, because they already end up calling the same method on every edit.

The cashier test in PayJobTest should pin this down. Right after cashierFor("101"), mClPreferentialInfoRoot must be GONE. The existing checks must still hold: the "请先输入金额" toast, then the "请先选择支付方式" toast, and ¥31.50 after typing 300 against the 268.50 balance. To catch errors that would crash a device, the test collects anything sent to RxJavaPlugins' error handler, asserts the list is empty, and resets the handler in a finally block so other tests aren't affected.